LogSettings and the code around it hold their observable values in a type named e0_2, and the listeners call d() and i() on it. These names say nothing to a reader. The code should use the standard, readable lifecycle type and accessor names, so that maintainers can follow it and the code keeps working with the lifecycle library.

LogSettings exposes username, password and uuid through the private helper stored(key). That helper builds an e0_2<String> seeded from prefs.getString(key, ""). It also attaches an observeForever that writes each new value back to prefs. The name e0_2 is unclear. Judging by how it is used, with an initial-value constructor, observeForever, and the d() and i() calls in ViewListener and the bindings, it is probably the mutable live-data type. I want to refer to it as MutableLiveData with getValue and setValue.

Aliasing or wrapping the odd type would only hide the unclear name, so I change the import and the declared type together. The persistence behaviour stays the same: the seed, the observer and the key handling are untouched. The change has to land at the same time in every consumer. That means ViewListener, which reads these fields directly via @JvmField, and also MainViewModel, WebViewDataBinding, VpnControlBinding and probably other files, because they use the same type. The check that matters is that typing into the fields still saves to prefs, and that reopening the app restores the values.